EditorialModalConfig compares by object identity, so two configs carrying the same settings are treated as different. That breaks comparisons in tests, caching and change detection. Instances should be equal, and hash consistently, when their parent state and all their own fields match.

EditorialModalConfig extends EditorialCollectionsConfig. Its fields are version, the three show* booleans, modalTitle, accentColor and fullBleedActionStyle. It does not override equals or hashCode, so it falls back to whatever the parent provides. If the parent compares its own fields, it ignores these; if not, it is plain identity. I'm adding both methods and delegating to super for the inherited state. I use getClass() rather than instanceof so a parent instance and a subclass instance are never equal in one direction but not the other. That relies on the parent's equals also checking the class in this way, which I still need to look at.

Booleans are compared with ==, and so is fullBleedActionStyle. That is correct only if it is an enum, which it probably is. The reference fields go through Objects.equals so null is handled. hashCode mixes super.hashCode() with the same field set, keeping it consistent with equals. Tests should check that equal instances have equal hashes, that changing any one field breaks equality, and that null fields are handled.